The node-placement and display-shift code in DrawView is harder to read than it should be. The random x and y node positions are built with arithmetic terms that contribute nothing. The angle used to shift display nodes is named as if it were parallel to the segment, even though the comment above it says it is the perpendicular direction. Anyone maintaining the drawing logic can be misled about what the shift does. The code should say plainly what it computes, and the drawn output must not change.

Right now, when I generate the intermediate x and y values, each one is computed as the first list entry plus 0.0 times segLen, plus Math.random() times segLen times 1.0, and the result is cast to int. The zero term and the factor of one do nothing. They make it look as if an offset or scale was meant to be tuned, which is not the case. Further down, the shift code takes the arctangent of the slope between p1 and p2, adds Math.PI/2, and stores the result in a variable called parallelAngle. The comment right above it already says that this sum is the direction perpendicular to the segment. The name contradicts both the comment and the maths.

This is purely a readability fix. I'll reduce both random expressions to the list's first value plus Math.random() times segLen. That keeps the same range, starting at the minimum coordinate and extending up to but not including segLen beyond it. I'll also rename the angle to perpendicularAngle everywhere it is used: in the PI/2 modulo check, in the PI modulo check, and in the cos and sin offsets of the general branch. I'm renaming rather than rewriting the comment, because the comment is the correct description. Another option is to compute the perpendicular with atan2 to avoid the divide, but that would change behaviour near vertical segments. I'll leave it alone here.

On equivalence: as long as segLen is finite, multiplying it by 0.0 gives zero and multiplying by 1.0 gives the same value, so the doubles handed to the int cast are unchanged. The only theoretical difference would be an infinite segLen, where 0.0 times segLen yields NaN. That probably cannot arise here, but it is worth a quick check of how segLen is computed. The rename is local to this method, so no other code should reference it. I'll still search the file to be sure.

A test should pin down that the generated x and y values stay within the first value and that value plus segLen. It should also check that, for fixed p1, p2, shift and direction, the display node coordinates are identical before and after. Covering a horizontal segment, where only y moves, and a diagonal one, where both coordinates move by the cos and sin of the angle, would cover the branches.